TripsViewModel still binds against the old `di.AppComponent` and pulls its collaborators from `serviceComponent` and `interactorComponent` through `InteractorProvider`. Sibling view models and presenters already use the newer `app.di2.AppComponent`. This screen needs to move to that component and its modules too, so that the old graph can be retired and all order screens share one wiring.

Right now `bindOrder` in TripsViewModel takes the legacy `di.AppComponent`. It casts `appComponent.serviceComponent` to `ServiceComponent` to get the `ViewFactory` for the `BookingFormController`. It casts `appComponent.interactorComponent` to `InteractorProvider` to get the `OrderInteractor`. PaymentPresenter and PixAccountPresenter are switching to `NetworkComponent` at the same time. There the service side is `dataModule` cast to `ServiceComponent`, and the interactor comes from `networkModule` cast to `NetworkComponent`, via `orderInteractor()`. Keeping this class on the old types would leave it as a stray consumer of the retired graph.

I'll switch the import to `app.di2.AppComponent`. I'll read the factory from `appComponent.dataModule` and the interactor from `((NetworkComponent) appComponent.networkModule).orderInteractor()`. I'll keep the null checks via `c_2.i` and the controller mode argument 3 unchanged. I'm not adding a local adapter over the old provider, because the point is removal. These casts are unchecked, so a test should bind the view model with a real di2 component. It should assert that `controller` and `tripsInteractor` are set without a `ClassCastException`.